Requests sent through CommonRequest with the PUT method do not seem to reach the server the way POST requests do. The signed JSON parameters that a POST carries apparently never arrive, so the server does not return a perfectly right answer. A PUT should send the same signed JSON as a POST and get the same good response. Callers should be able to pick the request method without losing the signed payload.

In the request tests, the `send` helper builds a CommonRequest from the application, `Config.getBaseUrl()` and the `OrdinaryParams`, then calls `request` with a Recorder and never sets a method. Every existing test therefore runs on the default path, which is probably POST. Nothing covers PUT, and that is probably how a PUT branch that drops or mis-encodes the signed JSON body went unnoticed. The request-building code still needs a look: I need to find where the body and signature are attached per method and make PUT go through the same path as POST, instead of sending a second, unsigned encoding.

For the test, I overload `send` so it takes a `RequestManager.RequestMethod`. I call `setRequestMethod` on the request before `request`. The old one-argument `send` delegates with `RequestMethod.POST`, so the existing tests keep their meaning and the helper names the method explicitly. The new test sends the version-check params with PUT. It asserts that the recorder has no failure and that `isPerfectRight()` holds. That pins down that the server accepted the signed JSON, which is more than just getting a reply. Reusing `checkVersion()` keeps the payload identical to a case that already passes under POST, so a failure can only come from the method. Other methods such as GET may need similar tests later, but this change focuses on PUT.